In the PK online user list, the invite button sometimes looks disabled for a user who can still be invited. This happens when a row that showed an inviting or already-joined user is recycled for another user. The disabled look carries over even though the button is enabled again. Each row's invite button should show the normal style whenever that user can be invited.

In `convert`, PkOnlineAdapter sets `liveTvPkUserInvite.isEnabled` from `boolInviting` and `boolJoined`. When either flag is true, it swaps the background to `live_shape_bg_button_unenable`. There is no else branch. Once a view holder gets the disabled background, it keeps it after being rebound to an invitable user, because the enabled state resets but the background never does. That is the usual RecyclerView recycling bug: every branch has to set its state both ways.

The fix is to restore the original layout background in the else branch. I could hardcode a resource ID for the enabled background, but I don't want to guess which drawable the layout uses, and the two could drift apart. Instead, in `createBinding` I capture the inflated `background` once and store it in the button's `tag`. Then `convert` puts it back, cast as `Drawable?`, so a null background also works. I need to check that nothing else uses this view's tag. A test should bind a joined item and then an invitable item to the same holder, and check that the button is enabled and has its original background again.